The accessor names on the cell format no longer say which XF bit they read. One getter called "wrap text" actually reads the hidden bit, "text rotated" reads the wrap-text bit, and "hidden" reads justify-last. Anyone calling them by name gets a different flag than they expect. The accessor names should match the bits they read, without changing what anything computes.

In the column width calculator, text cells and formatted non-text values are both measured through measureText. The flag that decides between single-line and wrapped measurement comes from cellFmt.isTextRotated(). That getter reads the XF wrap-text bit, so the behaviour is right, but the parameter is named textRot and its doc calls it only a flag from the cell format. Meanwhile CellFormat2's isWrapText reads the hidden bit. In CellFormat2 I'm renaming the getters so each one names the bit it reads: isTextRotated becomes isWrapText, the old isWrapText becomes isHidden, and the old isHidden becomes isJustifyLast. The setter setQuotePrefix, which writes justify-last, becomes setJustifyLast. copyTo and mergeFrom take up the new names, as do RowHeightCalculator and StyleImpl in other files.

The alternative is to keep the old names and add comments, which is what CellFormat2 does now. That keeps the trap in place for every caller. Renaming is better, but every call site must point at the same bit afterwards. Here that means calling isWrapText, keeping the !wrapText test, and renaming the parameter and its javadoc to wrapText. A test should check that a cell with wrap text set is measured as wrapped lines, and that an unwrapped cell still follows the single-line path, whose result is capped at 255.